The permission callbacks across the app give the boolean in onDenied a different name in each class, such as z, flag, e, isNeverDenied and showPermanentDeniedDialog. Some of these names are misleading, so readers have to guess its meaning. One clear, consistent name is wanted everywhere, and comments should stop referring to the cryptic name.

In AudioManagePermissionCallback, onDenied takes a boolean called z. The method ignores it and always shows the please_open_audio_permission toast. The class comment still says the toast appears "whatever the value of z," which ties the documentation to a meaningless name. The other StkPermissionHelper.ACallback subclasses have the same problem in different forms. isNeverDenied probably reads as the opposite of what the flag means, and showPermanentDeniedDialog suggests behaviour that none of these callbacks has.

I'm renaming the parameter to isPermanentDenied in every callback, because the flag most likely signals a permanent denial. This is only a rename. Behaviour stays the same, since none of the bodies read the parameter. I'm also rewording the comments here and in PicTransferPermissionCallback so they no longer mention z. I'm not adding handling for permanent denial, such as sending the user to settings, because that would change behaviour and belongs in a separate change. There is no new logic for a test to cover. The code only needs to compile, and the override has to still match the helper's signature.